The pull-to-refresh list screens, including the rank "more" list, call the pull-refresh library through one-letter names: q() to set up the list, h() and d() to end a refresh, and a listener type f.b_2 with callbacks a and b. They also import AppUtils from a util package. It is hard to tell which callback handles pull-down and which handles pull-up, or what each completion call ends. The library now exposes readable names, and AppUtils lives in a common package. Every screen should use those names so the code reads plainly and still compiles.

Today RankListMoreActivity builds a PullToRefreshListView in code, calls q() on it, and adds it to the place layout. It registers an anonymous com.lee.pullrefresh.ui.f.b_2 listener. Callback a reloads page 0 as a refresh, and callback b loads nextPage as a load-more. In the loader's onLoaded, onFailure and onError, the refresh flag picks which indicator to close: h() for a refresh, d() for a load-more. onFailure also shows the msg_nomore_fail toast on load-more. The class imports AppUtils from cn.qualelor.cartoon.util.

The library now uses readable names: PullToRefreshBase.OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh, plus setLastUpdateTime, onPullDownRefreshComplete and onPullUpRefreshComplete. AppUtils has moved to cn.qualelor.cartoon.common, so the old import and the cryptic calls probably no longer resolve. I am keeping this a pure rename. I could wrap the library in a local helper, but that adds indirection over a library that already has clear names. The one decision that matters is the mapping. a is the pull-down and resets to page 0. b is the pull-up and uses nextPage. h pairs with refresh=true, so it becomes the pull-down completion, and d becomes the pull-up completion. That mapping agrees with AllPraiseActivity, which resets start in a and calls both h and d when it cannot tell which gesture started the request. It also agrees with the other activities, which reset their page in a.

I keep the behaviour exactly as it is. nextPage is still stored as given, 0 included. onError still shows no toast on load-more, while onFailure does. The rankType argument is still passed as the loader's area. The toast call keeps the same signature through the relocated AppUtils, though I should check that every method these screens use really exists in the common package.

The same rename has to go through every other screen that uses the library or AppUtils. That includes AllPraiseActivity and NoticeActivity, where a(true, 0) becomes doPullRefreshing(true, 0), NovFightRankActivity, and any others, so a search for the old names is needed. A test should confirm that a pull-down requests page 0 with refresh set and that a pull-up requests nextPage. It should also confirm that each outcome closes the matching indicator, and that only a failed load-more shows the toast.